In the seek bar "apply" panel, the cancel and apply image buttons are wired the wrong way round: the binding gives the cancel role to the apply view and the reverse. A tap on cancel can commit the value and a tap on apply can discard it. The buttons need to map to the correct views. The binding also has to fully meet the data-binding base contract so the class builds and behaves as expected.

The SeekBarApplyBinding constructor passes its view slots to the SeekBarApplyLayoutBinding super constructor. It sends slot 5 into the cancel parameter and slot 4 into apply, and the comment above says the same thing. That mapping is the bug. I am swapping the two casts so slot 4 goes to cancel and slot 5 to apply, and I am updating the comment so it describes the real mapping. The holder (slot 3) and controls layout (slot 0) already match what the comment says, and both seek bars (slots 2 and 1) are not part of the swap, so they stay as they are.

The class also lacks the setVariable and onFieldChange overrides. The base binding probably requires these. This layout probably declares no variables and observes no fields, so setVariable can simply return true and onFieldChange can return false. There is no state to track for either one.

A test should inflate the layout and check two things: the cancel reference is the view with the cancel id, and the apply reference is the view with the apply id. It should also check that the click handlers attached elsewhere now fire the intended actions. I still need to look at those call sites to confirm none of them were compensating for the swap.